When the chat answer is streamed as server-sent events, a line whose data is not JSON (for instance a keep-alive "data: ping") should not break the reply. Today such a line can stop or corrupt handling of the stream, so the real answer that follows may never show up in the conversation. The wanted outcome is that non-JSON events are skipped quietly and the following JSON events are still shown, so the user sees the full answer. Servers and proxies may send keep-alives at any time, so this matters in normal use.

The chat answer arrives as a text/event-stream. Each "data:" line is expected to carry a JSON object with fields such as message and is_end. The parsing code probably hands every data payload straight to the JSON parser. A keep-alive payload like "ping" then throws, and that likely ends stream handling as a whole. The user ends up with no reply, or a truncated one, even though a valid answer event comes right after. The fix belongs in the stream reader: catch a parse failure for a single event, skip that event, and keep reading. I would rather skip per event than check for a known literal like "ping", because any non-JSON keep-alive or comment should be tolerated. I still need to look at whether blank data lines or SSE comment lines are handled the same way.

An edge case is a stream where the non-JSON event comes first, before any content. Skipping it must not mark the reply as started or finished. The is_end flag should still come only from a real JSON event.

To pin this down, the test starts a small local HttpServer bound to loopback. It answers any path with one "data: ping" event and then one JSON event carrying the message "好的" and is_end true. The test points HttpManager.baseUrl at this server, asks QUESTION through askAndWait, and asserts that lastReply() shows exactly "好的". It stops the server in a finally block so a failure does not leak the port. Because baseUrl is overwritten here, the test setup should probably restore it between tests; that still needs a check.